In the business-box blog list, scrolling quickly can leave a row showing the wrong picture. A download that finishes after its ImageView has been recycled for another row still sets its bitmap there. The image cache map is also filled by download threads and read on the UI thread with no guard. Each row should show only its own image, and the cache should stay consistent under concurrent access.

Today setMyViewImage in BusinessBoxBlogAdapter resets the view to no_pic, then starts a background download. When the download ends, the thread puts the bitmap into imgmap and posts a Runnable that calls v.setImageBitmap whenever b is non-null. Nothing checks that v still belongs to the same item. The ListView reuses row views, so a slow download for an old row lands on whatever row the view now shows. imgmap is a plain HashMap, written from worker threads and read on the UI thread.

I will record the current value on the view with setTag at the start of setMyViewImage. The posted Runnable will then set the bitmap only if imgpath still equals v.getTag(). Comparing on the UI thread when the Runnable runs is enough, because every bind runs on that thread. Values over 500 characters are decoded inline, and setting the tag first lets them invalidate any pending download too. I will wrap imgmap in Collections.synchronizedMap, which is simpler than a ConcurrentHashMap because only get and put are needed. The Med, CaseSharedComment and HealthLog adapters have the same pattern and get the same guard. A test should bind a row, rebind it to another item before the first download completes, and check that the placeholder or new image stays.